A saved indicator setting with a fractional value, such as a Bollinger multiplier of 0.5, gets replaced by its default when settings are merged with the indicator's params. The saved decimal value should survive the merge, and comparisons should treat decimals correctly rather than truncating them.

In IndicatorSettings, isSameParams, isParamsChanged and the merge path all compare param values through NumberUtils.toInt. In the merge, a stored value whose integer conversion is 0 is treated as unset and overwritten with defval. For "0.5" that conversion probably yields 0, so a user's saved multiplier is silently reset to the default "2". Likewise, "1.5" and "1" would compare as equal, and a changed fractional value would go undetected. I'll parse values as doubles through one private helper and fall back to the old integer conversion when the string is not a number, so non-numeric values behave as before. I'm using a helper rather than patching only the merge so that all three comparisons agree.

The merge check becomes a comparison against 0.0. A genuine stored "0" is still replaced, the same as today. The KDoc wording that mentions integer conversion needs to change to numeric conversion. The new test builds a config with len and mult, stores mult as "0.5", runs mergeParams, and asserts that getParamValue("mult") is still "0.5".